The HTTP callbacks in the upgrade dialog use meaningless parameter names such as arg0, arg1 and arg2 in onCancelled, onError, onLoading and onSuccess. Reading the firmware upload and download code means remembering which argument is the total and which is the current byte count, or which is the result and which is the error. That makes progress and error handling easy to misread and hard to review. I want these callbacks to use descriptive parameter names that say what each value is, with no change in behaviour, logging or messages. The same cleanup should apply to the other fragments that use these callbacks.

Right now every anonymous Callback.ProgressCallback passed to x.http().post in this dialog declares its overrides with positional names. onCancelled takes arg0, onError takes arg0 and arg1, onSuccess takes arg0, and onLoading takes arg0, arg1 and arg2. The upload onLoading bodies log "onLoading " + arg1 + " / " + arg0. Nothing in the name tells you that arg1 is the current count and arg0 is the total. The firmware download callback is half done already: its onLoading names total and current but keeps arg2. Its onError and onSuccess still use arg0, which then flows into the "ENOSPC"/"can not create" message check and into MediaFileUtils.getFileSha256.

Nothing is broken at runtime. The problem is readability. With positional names, swapping the order in a progress log or a percentage calculation looks just as plausible as the correct order. I plan to rename the parameters to what they mean: cex for the cancellation exception, ex and isOnCallback for errors, result for the success payload, and total, current and isUploading for upload progress. In the download callback the boolean becomes isDownloading, because that is the direction there. These names probably match the callback interface's own declarations, which I should confirm. That keeps the overrides consistent with the library's documentation rather than inventing a local convention.

I considered doing more, such as adding @NonNull annotations, pulling the three nearly identical upload callbacks into one shared class, or changing the log text. I am keeping this to a rename. Merging the callbacks would change structure in code that also checks isActivityAlive and updates step views, and the goal here is zero behavioural change. Every log string keeps its exact text and argument order. The upload progress line still prints the current value, then " / ", then the total, just as it printed arg1 then arg0 before.

The one real hazard is shadowing. An anonymous class method parameter may legally hide a field or an enclosing variable with the same name. So if the enclosing method or UpgradeDialogFragment has a field or effectively final local called result, ex, total or current, the body would silently bind to the parameter instead. This matters most in the download onSuccess, which also reads sha256 from the surrounding scope, and in the onLoading bodies I have not fully reread. I still need to check each enclosing scope for those names before I settle on them. The other edge case is ex.getMessage() returning null. That is handled exactly as before, because only the variable name changes.

The same positional naming appears in other fragments: AlbumImageFragment2's thumbnail list request, DeviceCardListFragment's several callbacks including the platform upload error log, and PlaybackFragment's video URL and download URL error handlers. I will apply the same names there so the codebase reads uniformly. In AlbumImageFragment2, bo.resolve(arg0) becomes bo.resolve(result). The same shadowing check applies to each of those fragments.

Since this is purely cosmetic, the main verification is that everything compiles and behaves identically. A useful test drives each callback with known values and asserts three things. The upload onLoading log still shows current before total. The download onError still shows the low-space toast only when the message contains the recognised text, and the generic toast for null or other text. The download onSuccess still hashes the delivered file and compares it with the supplied digest. If any of these move, a rename accidentally rebound a name.